The run() method in ExploreViewAction is hard to read because of its local variable names. Locals have counter-style names like res9, res10, res11, res15, string9 and string10. The cast divider view is called progressLayout. The LocationDialogFragment is held in variables named context and context3, which suggests an Android Context rather than the dialog itself. I want these renamed to describe what they hold, so that each branch reads for what it does. The behaviour must stay exactly the same: same visibility changes, button text, tint, and dismiss calls.

Each branch of the switch in run() works on the same LocationDialogFragment, this.owner, and on the same few things inside a synchronized block. It shows or hides the ProgressBar reached through binding.dividerView. It sets actionButton's text to R.string.youShareInLocation in the branches that set it. It tints the button with R.color.quantum_grey200. In case 3 and the default branch it then dismisses the dialog. The logic is fine. The naming is the problem. Names like res9 and string10 look like leftover counters and tell the reader nothing, and three different branches all use res-plus-number names for what is just owner.getResources().

The most misleading names are context and context3. In Android code "context" means a Context. Here the value is the dialog fragment, and the code calls dismiss() on it. Naming it dialog makes that call read naturally. Each branch has its own braces, so I can use the same name, dialog, in case 3 and in default without any clash. In the same way, progressLayout is cast to ProgressBar, so progressBar fits better. It sits in separate branch scopes, so the repeated name is fine there too.

For the Resources locals I use resources. In the first branch, though, two Resources values live in the same block: one for the label and one for the tint. There I name the second one tintResources so that both can stay. An alternative is to call getResources() once and reuse it, or to inline the calls the way the default branch already does. That would change the shape of the code as well as the names, and I want this to be a rename only, with each statement still doing exactly what it does now. The string locals become label, which is what the value is used for: setText on actionButton.

I am deliberately leaving some things alone. The numbered binding locals (binding2 through binding8) could also be cleaned up. The repeated Intrinsics.checkNotNull calls and the copy between case 3 and default could be merged. Those are separate steps that change the structure, and mixing them in would make it harder to check that nothing changed. The comments stay as they are, including the one saying default follows the same steps as case 3, which is still true.

The related runnable and watcher classes in this area get the same kind of renaming, from cryptic locals to names that say what they are. So this file matches the direction they take. I also need to check that none of the new names hide a field that the branch uses. For example, dialog must not shadow anything reached through owner. Since every field access goes through the local explicitly (dialog.binding, owner.binding), I expect no shadowing.

A test should check that behaviour is unchanged for each kind of run. In the first branch the progress bar becomes GONE, the label is set and the grey tint is applied. In the second branch the progress bar becomes VISIBLE. In case 3 and default the idle look is restored and then dismiss() is called exactly once. Since only names change, compiling cleanly plus these checks should be enough.